The no-stall check lives in a separate StallGuard utility even though it belongs with the general error helpers in Errors. We want one place for it, so callers in long-running loops use the Errors helper and the separate class can go.

Today TableLoader walks the table metadata result set and calls StallGuard.enforceNoStall() once per row before it reads the schema, name and type columns. The same call appears in AbstractConvertingStream, ActionList, RetryUtil and QueueInputStream. QueueInputStream already imports Errors next to StallGuard, so the two utilities overlap. I want enforceNoStall to be a static method on Errors and every caller to call it there. I am not adding a thin delegate in StallGuard, because that would keep two entry points for the same check.

In TableLoader this only means changing the import and the one call. Behaviour must stay the same: the check still runs on every iteration before the columns are read. In QueueInputStream, swapping the import leaves a second, redundant Errors import. It is harmless but worth tidying. The remaining files that reference StallGuard still need a look before the class is deleted. A test should confirm that a stall raised during the table scan still aborts the loop the same way it did before.